Every connectivity broadcast registers another signal-strength listener, so after a few network changes each signal update gets logged several times. The diagnostics log should show one signal entry per update, however many connectivity changes came before. The H3 diagnostics test should also check this: after a second connectivity broadcast, one signal update produces exactly one "##isGSM=" entry.

Today NetWorkListenerReceiver.onReceive ends by calling tm.listen(new SignalStrengthListener(), LISTEN_SIGNAL_STRENGTHS) on every CONNECTIVITY_ACTION broadcast. Each broadcast is handled by a fresh receiver instance, so an instance field would not help. Nothing ever unregisters the earlier listeners, and they pile up. I'll keep one SignalStrengthListener in a static field, create it on first use, and pass that same object to listen each time. Registering an object that is already registered replaces its registration, so only one remains. The alternative, unregistering the old listener with LISTEN_NONE before registering a new one, still needs a stored reference, so reusing the single instance is simpler.

The existing networkChangeLogged test already sends one broadcast and checks the listener's class. I'll extend it to send a second CONNECTIVITY_ACTION broadcast, idle the main looper, and push a new SignalStrength through the shadow TelephonyManager. It then counts "##isGSM=" occurrences in today's log and asserts exactly one. That count pins the fix: with the old code the shadow probably holds only the last listener, so I should check that the count really depends on reuse. I'll also import SignalStrength and update the test's doc comment.